The reader's opera loading task still calls the request and batch-workflow API by its old, unclear short names: a one-letter method for setting a request parameter and the old method for running a batch. The rest of the project is moving to clearer, descriptive names for these operations, so this task needs to follow along and build against the renamed API. Nothing about what it requests should change. Every slot keeps the same bookId rules, and all slots still go out as one batch whose result reaches the callback on thread type 2.

Today the task builds a list of Request objects for the reader's opera slots. For type 4 it adds the bottom ad, middle ad, tips and dialog slots, each keyed by sourceBookId even when that id is empty. It then adds the action2 slot, which gets a bookId only when sourceBookId is not empty. In the non-type-4 branch that slot is guarded by !TextUtils.isEmpty(""), so the parameter is never set. The toolbar slot is next and gets a bookId for type 4. The quit recommendation slot is added only for a shelved book whose render params give L() == 1. Every parameter goes through the old one-letter setter f, and the batch is started with execute, wrapped in a ThreadHopCallback. The project is probably renaming these to putParam on Request and async on the batch workflow, just as other classes are moving to clearer names such as INSTANCE and getId.

I keep this purely mechanical. I swap each f call for putParam with the same key and value and leave every condition exactly as it is. That includes the odd empty-string branch, because cleaning it up would be a behaviour question outside this rename. I also replace execute with async. I still need to check that async has the same contract execute had: it should start the batch off the caller's thread and deliver the result through the given callback. If it does, the ThreadHopCallback still lands the result on thread type 2 as the comment says.

Other callers of f and execute elsewhere in the project need the same update, or the build breaks. A test should pin the resulting requests. For type 4 with an empty sourceBookId, the four book-scoped slots and the toolbar still carry bookId. The action2 and quit recommendation slots carry it only when it is non-empty. Quit recommendation appears only when L() == 1 for a shelved book. The whole list goes out as a single batch whose result reaches the callback.